In the word settings screen, the on/off switches for translation types can show the wrong state. When the list scrolls and rows are reused, a type that is turned off can appear switched on, and the list does not reflect toggles made earlier in the same session. Each switch should always show the type's real saved state, so the screen can be trusted.

Right now the adapter reads the enabled type ids into typeList once, in its constructor, from SettingManager.getWTrTypes(). When a row is bound, a translation row (image id of zero or more) only calls setChecked(true) when its id is in typeList, and never clears the switch otherwise. A recycled convertView that was checked for another row therefore stays checked. The toggle handler builds trList, saves it through SettingManager.setWTrTypes, and leaves typeList alone. So after a user flips a switch and scrolls, a rebound row shows the stale state from the first read.

I'll bind the checked state both ways with setChecked(typeList.contains(id)), and after saving I'll assign trList to typeList so the adapter matches what was stored. Re-reading and re-parsing SettingManager on every getView would also work, but keeping the list in step on each toggle is cheaper. The auto-play row, with a negative id, already sets its state both ways from isAutoPlayWDAudio. The activity version of this adapter has the same two faults and needs the same fix. A test should turn off a type, scroll so that its view is recycled, and check that it shows as unchecked.